When a tag goes out of range while its functions screen is open and the out-of-range function is on, the screen should close and the out-of-range alarm should appear. Today the functions list can crash instead, because it still asks for the removed connection's rows.

When the tag is lost with OutOfRange active, the connection is probably closed and removed from allBe1Connections, and the screen starts finishing. The functions list adapter can still ask ConnectionManager.getListVisibleFunctionsCount for that MAC address during layout. Today that method dereferences allBe1Connections.get(macAddress) with no check, so a missing entry throws a null pointer instead of letting the screen close quietly. I make the count return 0 when the MAC is no longer in the map. I do not keep the connection around until the screen is gone, because closing on loss is the intended life cycle. An empty list on a finishing screen is harmless. Other per-MAC lookups such as getFunctions may have the same gap and still need a look.

The test opens the screen, turns OutOfRange on through PreferencesUtil and idles past OutOfRangeFunction.TIMROUT. It then takes the tag out of range, settles and forces the grid to lay out again. It checks that the screen is finishing and that the next started activity carries the out_of_range_alert text in FullScreenAlertActivity.ALERT_TEXT.